When a command with sub-commands opens its sub-menu, the number keys do nothing in it. The top-level bar already lets users press 1–9 to pick a menu entry by position, so this is inconsistent, and on keypad phones it is slower to step through entries with the arrows. Digits 1–9 should choose and run the sub-menu entry at that position, the same way the bar handles its own menu.

Today, when `subOpen` is set, `keyPressed` passes the key to `subMenu.keyPressed`. Only LEFT is intercepted, and the press side returns true for it. `keyReleased` likewise forwards every non-LEFT key to `subMenu.keyReleased`. Whatever the sub-menu does not consume is dropped, so a digit key does nothing. The bar apparently handles digits for its own menu, but that logic does not reach a nested sub-menu.

I will keep the sub-menu as the first handler and add a fallback after it, on both press and release. The fallback maps the key code to an index counted from `Canvas.KEY_NUM1` and accepts only 0 through 8. It checks that the index is below `subMenu.getCount()` and that the entry's `getState()` is non-zero, which probably means enabled. It then selects that entry, unless the entry has `keepFocus`. Finally it calls the entry's own `keyPressed`/`keyReleased` with FIRE, so the entry goes through the normal press path, including opening a further nested sub-menu. I prefer this to adding a separate dispatch path, because it reuses `press()` and keeps press and release symmetric. A digit past the sub-menu's count, or on a disabled entry, still returns true. That swallows the key while the sub-menu is open instead of letting it leak to the parent. Non-digit keys still return false.

The class doc needs a note on the digit keys. A test should cover several cases. Pressing and releasing 3 in an open sub-menu runs the third command. 0 and 9 are checked against the bounds. A digit past the count or on a disabled entry does nothing but is consumed. A `keepFocus` entry leaves the selection unchanged. LEFT still closes the sub-menu.